Several Date getters in PrintProbeAlt, such as getDate1 through getDate7, store a new Date in a final local and then return it straight away. The same pattern appears across many classes. These getters should simply return the new Date, so the code reads cleanly and lint warnings about needless locals go away.

Each of getDate1 through getDate7 in PrintProbeAlt builds a fresh Date, puts it in a final local named date, and returns that local on the next line. The local has no other use. It adds nothing to clarity, and static analysis tools usually flag it as a variable that could be inlined. Returning the new Date directly is the same behaviour with less noise. Every call still gives back a separate Date, and a caller who changes it does not affect later calls, which is what the doc comment above getDate1 promises the caller.

The same cleanup is needed in the other classes that use this pattern, including ClockProbe, TimeProbe, Stamper and ClockGuard, so the codebase stays consistent. Some of those methods have odd indentation, and I keep it as it is. No test should need to change. If a test exists, it should check that two calls return distinct instances, and that changing one returned Date leaves the next call's value alone.